The local search screen has fallen out of step with the selected-items fragment and the chats adapter, whose callback and setter names are being made readable and consistent across the app. The screen must keep working as before: tapping a recent chat or a chat in the search results should still open that conversation.

The fragment hands two listeners to its adapters. The recent list's adapter gets a SelectedItemsFragment.ChatItemClickListener, where onItemClicked fetches the current account and, when the activity is still attached, opens the chat. onItemSelected does nothing. The chats list is wired with setListener to a ChatsAdapter.ChatsAdapterListener whose onChatClicked does the same kind of work. Elsewhere the fragment's API now uses add/remove wording: newInstance, setListener, addItem, removeItem. ChatsAdapter exposes setChatsAdapterListener. So this fragment's overrides and setter call no longer line up with those types.

I keep each body exactly where it is and only rename. The chat-opening logic moves to onItemAdded, and the empty handler becomes onItemRemoved. I use setChatsAdapterListener because that is the name ChatsAdapter declares. It also probably keeps it apart from anything the selectable base class calls a listener, and I should check that base class. Other users of these interfaces probably need the same renames, so I need to look at them too. A test should check that tapping a recent item opens the chat for the current user, and that tapping a search result still reaches onChatClicked.